The context-scoped provider in PermalinkAggregatedStoryGroupPartDefinition takes the current Context from the injector itself, not from the ContextScope that governs this scope. Because of that, the "outside of context scope" check may test the wrong value. The provider should get its context from the same ContextScope it uses for the property bag, so that provisioning fails only when no context scope is active.

Right now, after entering the scope set, the provider reads appContext from injector.getInjector().getContext(). If that is null it throws ProvisioningException. Only after that check does it fetch ContextScope and pass appContext to the static ContextScope.getPropertyBag. So the null check and the per-context instance lookup depend on the injector's context and not on the scope's notion of the current context. The two may not match: the injector probably returns its root or application context, which would hide the case where we are outside any context scope. The message "Called context scoped provider outside of context scope" makes it clear the check is meant to be about the scope.

The fix is to get ContextScope first and take the context from contextScope.getContext(). Then the null check and getPropertyBag(appContext) both use the scope's context. The rest stays the same, including the try block around scopeSet and the synchronized section on scopeLock. A test should check two things. Provisioning with no active context scope should throw ProvisioningException. Inside a scope, the instance should be tied to that scope's context.